Infinite scrolling in the game feed keeps its "a page is loading" state in two separate places: a boolean and the stored paging request. When they disagree, paging can stop for good or a pull-to-refresh can fail while trying to cancel the page request. The in-flight state should have one source of truth. Refresh should still cancel a pending page, and duplicate load-more calls should still be ignored.

Right now `loadingMore` is set to true before the request is built, while `pagingDisposable` is probably only assigned once the observer subscribes. On refresh, the code disposes `pagingDisposable` whenever `loadingMore` is true. If anything between setting the flag and subscribing goes wrong, for example building the `getGameFeed` call or reading `UserStore.getToken()`, the flag stays true with no request behind it. The next refresh would then call `dispose()` on a null or stale disposable. Every later load-more would also return early until a refresh gets past that `dispose()` call, because only `onComplete`, `onError` or a refresh clears the flag. Two variables describing one fact is the root of this.

I'll drop `loadingMore` and treat a non-null `pagingDisposable` as "a page is in flight". Refresh disposes it and nulls it. A non-refresh call returns early while it is set. The completion and error handlers null it for non-refresh loads instead of clearing the flag. I'm not adding a third guard or resetting the flag in more places, because that just moves the drift around.

I need to confirm where `pagingDisposable` is assigned. It must be set in `onSubscribe` only for paging requests, otherwise a refresh's own disposable would block load-more. A dispose from refresh never reaches `onComplete`, which is why refresh nulls the field itself.

A test should pin three things. A second load-more while one is pending makes no new request. A refresh during a pending page drops that page's reply and allows paging again. After a page errors, the next load-more goes through.